When a form is deleted by the form list sync and then synced again under a new local id, responses saved offline after the re-sync must still reach the server. Otherwise new field work on that form is never sent.

The saved-responses test currently stops at the deletion case. After `deleteByFormId(11)`, `send()` reports "false", nothing arrives at the server, and the older saved response keeps waiting. It never checks what happens once the same form comes back through a later sync. The sending or matching code probably still ties work to the old local id; that needs a look. I want the test to pin down the recovery path. I call `server.reset()` before the deletion so the count afterwards is exact. Then I sync the forms again with `formsSynced()`, save a new response offline, send, and expect exactly one response on the server. The response saved before the deletion must keep waiting rather than be sent against the re-created form.

`writePhoto` now takes a width and height, because the camera test needs a large photo to check downscaling. The `photo` helper here passes 64 by 48, so the images these tests write keep their current small size.